The single-worker task queue class `b` has fields named `a`, `b` and `c` and a helper named `access$1200`. Because of this, the worker/queue handoff is hard to follow and easy to break. The fields and helper should carry descriptive names, and behavior should not change at all.

Today `b` holds a static singleton in `a`, the current worker thread in `b` and a `LinkedList<Runnable>` in `c`. The synchronized `a(Runnable)` adds to the queue and starts a thread running `c` only when no worker is set. The static `access$1200` nulls the worker and returns null. The runnable `c` uses it to give up the worker slot under the same lock once `poll` returns null. The subtle invariant lives exactly there. A field named `b` inside class `b`, plus comments saying "b.b null", hides which object is meant.

I'm renaming the fields to `instance`, `worker` and `queue`, and the helper to `clearWorker`. I'm keeping the public `a()` and `a(Runnable)` because other callers probably depend on them. I'm also keeping the helper's odd null return, so it stays a pure rename. `c` has to switch to `owner.queue` and `b.clearWorker`, and its comments need rewording too. Any other direct users of these package-visible fields still need a look. A test should show that tasks still run in order on one worker at a time, and that a task queued after the worker exits starts a new thread.